The tag selection screen hands bare integers to other components: the syntax-highlight and search-mode value, the ignore mode, the search area, and the create/edit mode sent to the tag editor. A reader cannot tell what 1, 2 or 3 mean without looking up the receiving class. If any of those values is ever renumbered, this screen would quietly start asking for the wrong thing. Make the intent readable and tie each value to the component that defines it. Behaviour must stay exactly the same. The sibling tag screens and the tag adapter have the same problem and should be handled consistently.

Right now this activity calls SearchMatcher.searchExpressionSyntaxHighlight(s, 1) in its text watcher. When it builds the search-criteria Bundle it writes "key_search_expression_mode" as 1, "key_search_expression_ignore" as 3 and "key_selected_search_area" as 1. It starts TagCreateActivity with "key_mode" set to 2 for editing and 1 for creating. Each of these numbers only means something inside the class that reads it. The comments around them explain the book range but not these values. So the literals are the real problem: they duplicate knowledge owned elsewhere, and nothing breaks at compile time if they drift.

I'll replace each literal with the named constant from its owner. The search mode and highlighting become SearchMatcher.EXPRESSION_MODE_WORDS_AND. The ignore value becomes SearchMatcher.EXPRESSION_IGNORE_LETTER_CASE_DIACRITIC. The search area becomes SearchRequest.SEARCH_AREA_VERSE_FLAG, which needs a new import from core.localservices. The editor modes become TagCreateActivity.MODE_EDIT_TAG and MODE_CREATE_TAG. I could add private constants local to this activity, but that would still copy the numbers rather than reference the definitions. Referencing the owning class is what makes a future renumbering safe. Those constants need to exist and be visible with the same values as today. I should check that before relying on them, especially that EDIT is 2 and CREATE is 1, and that the search area flag is 1.

"key_selected_from_book" stays 1 on purpose, because it is a real book number and not a mode, as the nearby comment about books 1 through the last book implies. The string keys themselves are not in scope. The same literals appear in TagManagerListActivity, TagSimpleSelectionListActivity and TagAdapter's createFilterHelper. They should get the same treatment so no copy of "1, 3" survives in the tag screens. Other activities with similar magic numbers, such as import/export modes and service ids, can be cleaned up along the same lines.

Because the values are unchanged, behaviour should be identical. A test should pin that down. It could launch the tag search and assert the Bundle carries the expected mode, ignore and area values. It could also check that the edit and create intents carry the editor's mode constants, so that a mismatch between caller and receiver would show up.